In CrmManager, the dispatchToProviders method takes an array of ProviderFilter values, but the parameter is named in the singular, "filter". That reads as a single value and sits awkwardly beside the loop variable providerFilter. The name should say it holds several filters, with behaviour left exactly as it is.

Right now dispatchToProviders(ProviderFilter[] filter, block) loops over the array for every provider. A provider matches if any entry is ProviderFilter.All or if that entry's providerClass equals the provider's class. The singular name "filter" hides that the argument is a collection. It also makes the inner loop, "for providerFilter : filter", read oddly. I'm renaming the parameter to "filters" so its plural nature is obvious at the signature and inside the loop.

This is a pure rename inside the method body. The null-providers path that logs the block's class name stays as it is, and so does the matching logic. In Java, parameter names are not part of the call contract, so callers need no changes. Still, I'll check that no other use of the old name is left inside the method so it compiles. No new test is needed. The existing dispatch tests should keep passing: All matches every provider, and class-specific filters match only their provider.